The query worker no longer fits the rest of the query engine, so the module does not build cleanly. It reads the segment number through a helper class from an unrelated ads library, whose name is unclear. It talks to the query context through getter and setter calls the context no longer offers. It also relies on an empty CRDT state name that is out of date. On top of that, the query manager now needs to reach the worker's event buffer and segment merger directly, but both are private. The worker should line up with the current context, event and state APIs. Segment flag and tag behaviour must stay exactly as it is.

When a "SegmentEntry" or "SegmentExit" event arrives, QueryWorker reads its segment_number and converts it through numberConverter. It then writes a true or false entry under "1p" in the context flags and rebuilds the tags with segmentMapToArray. Every query in toInterpret is then run, and any query without current state starts from an empty CRDT state and QueryResult(false). That logic is fine. The trouble is the surface around it. The attribute lookup goes through ag0.i from a com.google.android.gms package, which has no place in a query engine. The context is used through getFlags, setFlags and setTags. The empty state is written CRDTState.Tuple. The two buffers are private, and one of them is called updateBuffer.

The query manager is also being updated. It now uses effects.flags and effects.tags as properties, passes worker.eventBuffer into runQuery, and merges segments with worker.segmentMerger.combine. So the worker has to expose a public eventBuffer and a public NestedMapMerger named segmentMerger. For the segment number I'll use event.valueAt with a one-element path, the same path-list style the Queries file uses for name and time. That seems better than keeping a single-key attribute call. The empty state becomes CRDTState.empty, both as the default for new query states and as the fallback when toState returns null.

eventBuffer has to be usable as an Interpreter<P>, since runQuery takes it in that role. EmptyDescriptor takes no type parameter, so I cast it with an unchecked-cast suppression. The other choice would be to make EmptyDescriptor generic, but that reaches further than this fix needs. The cast is probably harmless as long as EmptyDescriptor never looks at the payload type, and I still need to check that.

The edge cases must not move. A missing or unconvertible segment_number must leave both flags and tags untouched. Other groups in the flags must be copied over unchanged. Tests should cover a SegmentEntry for 5 followed by a SegmentExit for 5, which should give {"5": false} and tags {"1p": []}. They should also cover an event without a segment number, which must leave the context as it was. Finally, a query with no prior state should start from CRDTState.empty with a false result, and a null toState should fall back to the same empty state.